In the quota order picker list, an order with no preformatted pay time display string shows an empty date. It should show its raw pay time formatted as month-day hour:minute, so users can tell orders apart when choosing one.

The date cell in XszQuotaChoseOrderListAdapter uses item.payTimeView when it is non-empty. Otherwise it falls back to DateUtils.formatStringDate, but that call is also passed payTimeView. That branch only runs when payTimeView is empty, so the fallback always formats an empty value and can never produce a date. The intent is clearly to reformat the raw payTime, read as "yyyy-MM-dd HH:mm:ss", into "MM-dd HH:mm". The fix is to pass item.payTime to formatStringDate and leave the preference for payTimeView alone.

I assume payTime is a string in that pattern. Its declared type and format on EmployeeOrder still need a check. I also need to see how formatStringDate handles a null or badly formatted input, probably by returning an empty string or the input unchanged, since some orders may lack both fields. A test should pin three cases: payTimeView present shows as is, payTimeView empty with a valid payTime shows "MM-dd HH:mm", and both empty does not crash.